The list item binding doesn't expose the view names that the game stream screen (TwitchGameActivity) and the YouTube player listener use. Those callers refer to a back button, description text, like and dislike layouts, the related list, the share controls, the player and its full-screen icon, and more. The binding also never keeps its root view, so it can't hand the root back as a ViewBinding should. I want every name those callers use to resolve to the right view for both layout variants the binding supports, and the binding to return its root. Kotlin callers should also be able to read the fields without extra null handling.

ListItemBinding implements ViewBinding and has two constructors, one per layout variant. The class comment says neither constructor stores the root. Both receive a rootView, but the class keeps no root field, so it can't answer getRoot() with the inflated root. Its public fields carry layout-level names such as logoImage, headerLayout, nameText, dividerMiddle and separatorView. The Kotlin side works in terms of the screen: backButton, descriptionText, likeLayout, relatedRecycler, youtubePlayerView, shareIcon. TwitchGameActivity holds a ListItemBinding, and its listener and observer classes reach into that binding by those names. So the problem is a naming mismatch plus a missing root.

I could rename the existing fields. Other code probably still reads logoImage, separatorView and the rest, so a rename would break it. Instead I'll add public final alias fields that point at the same view objects, and assign them at the end of each constructor. The mapping is fixed: backButton is logoImage, descriptionText is nameText, dislikeLayout is headerLayout, likeLayout is bottomLayout, relatedRecycler is listView, shareLayout is contentLayout, shareIcon is iconImage, and the player is separatorView. I'll also add a private root that both constructors set from rootView, and a getRoot() override that returns it.

The awkward part is that the two variants don't agree on types. In the first constructor separatorView is a YouTubePlayerView and dividerMiddle is a RelativeLayout. In the second, separatorView is a TextView, dividerMiddle an ImageView and dividerBottom a FrameLayout. Any alias fed from those views has to be typed as plain View so one declaration works for both: youtubePlayerView, separatorViewParent, playerImage, videoLayout and viewMoreText. ratingView comes from extraView and is typed Object, to the same end. Callers that need the concrete type will have to cast, and in the second variant youtubePlayerView is not a player at all. Some names also share one view: youtubePlayerView and viewMoreText are both separatorView, and separatorViewParent and playerImage are both dividerMiddle. Any caller that treats those as distinct views needs a look.

I'll also switch the Nullable import to android.annotation.Nullable; the intent is that Kotlin callers can use these fields directly without extra null handling. It only affects annotated parameters like arrowIcon in the second constructor, so I'll note why in a comment. Several other pieces must change too. TwitchGameActivity fields such as binding, isPlayerReady, currentStreamId, relatedGamesAdapter and logTag have to become non-private so the outside listeners can reach them. The imports there need correcting as well. VideoDetailBinding and HeaderItemBinding need the same treatment: aliases, a stored root and getRoot(). The code that builds ListItemBinding in the activity should also be checked against the constructor arguments.

A test should build the binding through each constructor. It should then assert that getRoot() returns the exact rootView passed in. It should also assert that each alias is the same reference as its source field, for example backButton == logoImage, youtubePlayerView == separatorView and relatedRecycler == listView. For the second variant, it should confirm that the widened View-typed aliases hold the TextView, ImageView or FrameLayout they were given, without a cast failure.